The fallback ad used after a tap is called `rewardedAd` everywhere, but it is an AdMob `InterstitialAd`, not a rewarded ad. The misleading name and the comments built on it make the ad flow hard to follow. The field, its uses and the comments should say what the object really is.

In AdDelayRunnable the runnable first shows `activity.interstitialAd` if it is loaded. Otherwise it falls back to `activity.rewardedAd`, calls `show()` on it, and attaches an `AdCloseCallback`. If neither ad is ready it calls `handleDownloadOption(view)`. The adapters declare the same fallback as `com.google.android.gms.ads.InterstitialAd`, so "rewarded" is wrong. It suggests reward callbacks and semantics that don't exist here.

I'm renaming it to `adMobInterstitial`, which keeps it distinct from the other `interstitialAd` field. The rename is behaviour-neutral. The same `isLoaded`/`show`/`setAdListener` sequence stays, and so does the order of the fallback chain. It has to happen together with the activity field this runnable reads and with `AdCloseCallback`, which reloads the ad through that field. It also has to cover AdFlowRunnable, MenuAdapter and SavedVideoAdapter, including their constructor parameters and comments. Callers of those constructors probably need a look. `RewardedAdCallback` keeps its misleading name for now. A test only needs to confirm compilation and that the fallback chain still fires in the same order.